The introspection class for the DevOps code repository trigger create result stops compiling. In its property definitions for actions, freeformTags, definedTags and systemTags, the calls to Argument.of that pass a bare null for the annotation metadata are probably now ambiguous between overloads, which fails the build. The same problem affects other DevOps model introspection classes. They all need to compile again without changing what they describe: the same property names, the same generic type arguments, and no annotation metadata on those type arguments.

Each collection-typed property here builds its Argument with Argument.of(type, name, null, typeParameters). That covers the List of TriggerAction for actions, the String-to-String Map for freeformTags, and the Map of String to a nested Map of String to Object for definedTags and systemTags. An untyped null in the third position matches more than one Argument.of overload, probably because another reference type is now accepted in that slot, so javac cannot pick one. The fix is to say which overload is meant. I cast the null to io.micronaut.core.annotation.AnnotationMetadata, so the call resolves to the annotation-metadata overload that was always intended and the arguments behave exactly as before.

The cast has to go on every Argument.of call in these blocks that takes a null, including the inner "V" Map arguments inside definedTags and systemTags. Missing any one of them keeps the error. Other files write the cast as the short AnnotationMetadata, which assumes the class is imported. In this file I use the fully qualified name so it does not depend on an import, although the existing imports are worth a quick look. I could restructure the calls or drop the null argument instead, but that might bind to a different overload, so the explicit cast is the least intrusive choice. The other DevOps introspection classes need the same treatment, whether they pass an explicit Argument array or use varargs.

A test should show that the module compiles. It should also check that introspecting this type still reports actions as a List of TriggerAction, freeformTags as a Map of String to String, and definedTags and systemTags as a Map of String to a Map of String to Object, all with empty annotation metadata.